The colour scheme that AppTheme provides is hard to use because its accessors have meaningless names: single letters and letter-digit pairs such as A(), j(), Y() and d0(). Nobody can tell from a call site which role a colour plays (primary text, focus outline, destructive container, and so on), so picking or recolouring a role means tracing each accessor to the entry it returns. The scheme should expose named, role-based colour tokens, the same across every palette. Each role must keep returning exactly the colour it returns today, and the typography code needs a clear way to get its text colours.

Today AppColors implements ColorScheme through about sixty one-line overrides. Each is named with a single letter or a letter-digit pair and returns one numbered entry: A() returns color194, j() returns color1, Y() returns color3, J() returns color47. Two more functions, f0() and g0(), return color27 and color270, but they are not part of ColorScheme. The doc comments explain which entry some accessors read and stress that entries with equal hex values are still separate. That detail matters, because a rename has to keep the exact entry and not just a colour with the same value.

The problem is only the naming. Nothing in the code ties A() to underline borders or j() to the indicator, so every caller is unreadable, and the other palettes that implement the same interface have their own unrelated names for the same slots. I plan to rewrite ColorScheme as a list of role tokens: indicator colours, focus outline, and the primary, secondary, destructive, text-button and underline families, each with some of the default, focused, hovered, pressed, disabled and selected states. I match each old override to a role by the field it returns, so a given colorN gets the same role in every palette that reads it. For example, color194 becomes underlineBorderSelected both here and in the other AppColors, and color47 becomes focusOutline everywhere.

I am turning the functions into properties with getters, such as override val focusOutline get() = color47, rather than plain vals like override val focusOutline = color47. A getter reads the entry on each access, so the behaviour stays the same as the current functions. It also avoids any dependence on the order in which this object's fields are initialised, which a copied val could probably hit. Keeping the functions and only renaming them would work too, but Compose colour tokens read more naturally as properties, and ColorScheme can then declare them as val.

AppTypography reads text colours that are not part of ColorScheme. For those I add properties with getters to AppColors: textColor returns g0(), appBarTextColor returns f0(), and secondaryTextColor returns color7. I keep f0 and g0 as they are, since other code may still call them. ColorPalette needs matching access to its paletteColor7 and paletteColor2, so those go from private to internal there. Whatever AppTypography does with these values still needs a look when I update it.

The rename breaks every call site. Each use of A(), j(), d0() and the rest across the project has to move to the new property name. So does each implementation of the interface: app.ui.theme.AppColors, app.theme3.AppColors, app.colors.ColorPalette and app.theme4.DarkColorPalette. The doc comments in this object still refer to accessors by their old letters, so they need a look to make sure they still make sense once the names change.

A test should pin down that each role returns the same entry as before. It should check a few known cases by identity with the field: indicatorContainer is color3, not color2 or color23; indicatorColor is color1; focusOutline is color47; and secondaryContainerFocused is the transparent color108. It should also check that a given role maps to the same field index in each palette, and that textColor and appBarTextColor equal g0() and f0().